Pull-to-refresh lists sometimes never finish. The service log list keeps spinning when a pull returns an empty or null log. The same happens in chat when there is no history yet, and in the health file list when a refresh or load-more returns null. Every pull should end, whatever comes back.

Today ServiceLogRefreshCallback calls logListView.stopRefresh() only inside the branch where the log list is non-empty. A null result, or an empty list, leaves the indicator running forever. The same gap exists in other places. EconConversationRefreshListener requests nothing when there are no messages and never completes the pull. The HealthFile refresh and load-more callbacks do nothing on a null result. I'll stop the refresh unconditionally at the top of onResult in the service log callback. The rule that only a non-empty list replaces the entries stays as it is, so old entries survive an empty result. The other spots each get the matching stop or complete call in their empty branch.

In this test I open ServiceLogActivity for an order with no logs, "o-none". Then I pull and wait until the list is no longer refreshing. This pins down that an empty result ends the pull. It uses the pull and refreshing helpers from TestSupport.